When a part of the student profile fails to load, the failure is only written to the debug log with a generic message. It should go through the same error-logging path the rest of the app uses for failed loads, so profile failures get reported and handled the same way as the others.

Right now the `successes` helper in StudentProfileViewModel wraps each loader in a MediatorLiveData. When a Resource comes back with data, the helper sets it as the value. Otherwise it calls Timber.e with the resource's exception and a fixed "student profile part not loaded" message. That keeps profile failures separate from the observer-based error handling the pre-login screen now uses, where ErrorLogObserver.PRELOGIN_LOGGER is attached directly to a LiveData.

I want to send the failed Resource to ErrorLogObserver.STUDENT_PROFILE_LOGGER by calling onChanged(it), not observing. The resource arrives inside a mediator source callback, so there is no LiveData to observe and a direct call fits. The whole Resource goes over, not just the exception, so the logger sees everything. I still need to check that the logger accepts Resource<*> and handles a null exception. The mediator's value must stay unset on failure. A test should feed a data-less Resource and check that the logger gets it and the value stays empty.